In the project-name validation of ProjectManagerFragment, the local that records whether the typed name matches an existing project title is called `flag`, which says nothing about its meaning. Give it a descriptive name so the duplicate-check logic is easier to read. Behaviour must not change.

The validation method takes the list of all projects, the user's input and, when renaming, the current project title. It loops over mAllProjects and sets a boolean called `flag` when a stored title equals the trimmed input. Afterwards, if `flag` is set and the input differs from projectTitle, the name counts as a duplicate. The name `flag` hides what the boolean means, so a reader has to trace the loop to learn it records that the name is already taken. Calling it `nameTaken` makes both the assignment and the later check read plainly.

This is a rename of a method-local variable only. Nothing outside the method can refer to it, so no other code has to change. I keep the loop, the trim-and-equals comparison, the case-sensitive match and the renaming exemption exactly as they are. Existing validation tests, if there are any, should pass unchanged.